The refresh hooks on the booking, courses and locations-home screens have names like onFakeRestart and onPseudoRestart. These names say nothing about what the methods do, so callers such as the logout handlers are hard to read. Each name should state its purpose, for example reloading the screen for the chosen club or resetting the click guard.

Right now BookingDaySelectionActivity has onPseudoRestart, which only sets isButtonClicked back to false. It also has onFakeRestart, which logs, checks haveNetConnection and reloads. CoursesListActivity and LocationsHomeActivity each have their own onFakeRestart, which reloads the content in place without recreating the activity. The logout listeners in the booking and courses screens call onFakeRestart on the live instances of the other screens. "Fake" and "pseudo" sound like lifecycle callbacks, but these methods only re-fetch for the club that is stored now. So I am renaming the shared reload method to reloadForSelectedClub in all three activities, and onPseudoRestart to resetButtonClicked. I am not adding wrappers or overrides of the real onRestart, because callers would then have two names for the same thing.

Because this is a pure rename, the behaviour stays the same, except the log text, which now carries the new name. Every call site has to change together: both onLogout handlers and the LocationsHomeActivity class comment. Anything else that calls onPseudoRestart or onFakeRestart probably still needs a project-wide search. A compile is the main check. A test could confirm that logging out still refreshes the other live screens.